The consent screen no longer builds against the rest of the trading UI. Its navigation controller parameter uses an unclear type, and the result type it reports, its analytics call and its view-model accessor no longer match what the project provides. It should compile again and still tell the calling screen when the user accepts.

Right now `ConsentScreen` takes `navController: n_2`, imported from `androidx.navigation.n_2`. That is not a real navigation type. The shared scaffold now takes `androidx.navigation.NavController`, aliased locally, so the screen should declare a plain `NavController` and pass it straight into `TradingScaffold`. The result navigator is typed `ResultBackNavigator<ConsentResult>` and sends back `ConsentResult.ACCEPTED` on `PageState.Idle`. It also calls `trackConsentScreen()` and reads `viewModel.getContent()`.

I'll switch the result type to `ConsentState`, the tracker to `trackConsentPi()`, and the flow to the `content` property. I'm not going to wrap or adapt these. Aliasing would just keep the mismatch alive. Callers still matter, though. The paywall screen imports `ConsentScreenDestination` and `app.consent.ConsentResult`, so I still need to check whether its result recipient agrees with the new generic type. The Idle branch keeps its behaviour: it reports acceptance back with the ACCEPTED value. A test should check that an Idle page state delivers ACCEPTED to the result navigator exactly once per navigation, and that the screen renders with an ordinary `NavController`.